Tapping links in the app, such as sponsor ads, ticket buttons and the external link menu module, sends users out to an outside browser, so they leave the app. These links should open on the app's own web page screen. The tests that check where links go need updating to match.

Right now SFUtils.openExternalUrl starts an ACTION_VIEW intent with the parsed URI, and the tests assert on getAction() or getDataString() of the next started intent. Once links open SFWebActivity with the URL carried in Constants.EXTRA_WEB_URL, those assertions stop holding: the intent has no action and no data. Several tests (FanCamTest, HomeScreenTest) check links, so I'd rather not repeat the component check and the extra lookup in each of them. I'll add a helper to the shared test support class, openedWebUrl, built on nextStartedActivity. It asserts that the next started activity is SFWebActivity and returns the URL extra.

Checking the component class inside the helper matters. Without it, a test could pass after reading a null extra from some unrelated screen. The helper consumes the next started activity, so callers must not also call nextStartedActivity for the same launch. Tests should pin the exact URL where it is known, for example the tickets link or a sponsor URL.